The timeline edit screen can come back blank or crash when Android recreates the fragment from saved state without an existing layout, for example after the process is killed. Restoring should always give a working screen, not one that relies on an earlier view surviving.

Right now onCreateView in TimelineEditFragment builds everything only when savedInstanceState is null. That covers inflating mainLayout from fragment_timeline_edit, setting rootActivity from getActivity(), and loading resources. When a bundle is present it returns whatever mainLayout the instance already holds. That is fine when the same fragment instance is retained and its fields survive. But when the system recreates the fragment from state, for example after process death, it is a new instance. Its mainLayout is null, so onCreateView returns null and rootActivity and resources are never set. That probably leads to a null pointer exception later.

The smallest fix is to also build when mainLayout is null, and to keep reusing it when it exists. I am choosing this over dropping the savedInstanceState check altogether, because that would rebuild and throw away the retained view state in the case that works today. One edge case still needs a look: anything else this branch sets up should be safe to run on a fresh instance that has a bundle. A test should recreate the fragment with a non-null bundle and no retained layout, then check that onCreateView returns a non-null view. It should also check that an existing mainLayout is returned unchanged when state is present.